In the site news list, rows recycled from no-picture mode can keep a hidden image area and shifted title and time text after pictures are turned back on. Rows with pictures should always show their images and align their text normally.

When "setting_nopic" is false, the bind code loads the two thumbnails into imageView1 and imageView2 through ImageLoaderUtils. It never resets the row's image container or the text layout, though. The no-picture path probably hides rlImgView and gives tv_title and tv_time a left margin. Because RecyclerView reuses holders, a holder last bound in that state keeps those values when it is later bound with pictures on. Images then load into a hidden container, and the text stays offset.

The fix is to set the full state on every bind rather than only the parts that differ. In the picture branch I make rlImgView visible and set the leftMargin of both text views' MarginLayoutParams to 0. I edit the params in place, and the bind is followed by a layout pass, so it should take effect. I still need to check that the else branch sets every property this branch resets. A test should toggle the setting and scroll, then check that recycled rows show images with zero left margin.